World map areas behave differently depending on which decode path loaded them. An area decoded with decodeDefinition or readDefinitionAlt reports wrong revision, zoom, floor and tile size values, and collision-source type selection can pick the wrong case. Position containment is also broken: one check divides the X coordinate by a huge constant instead of the tile size, the other compares X against Y bounds, and getMaxYScaled returns the minimum Y. All three decoders should produce identical areas, and containment should use the correct inclusive tile bounds, so map lookups return the right result.

The class has three methods that read an area definition from a PacketBuffer2: decodeDefinition, readDefinitionAlt and readDefinitionFromBuffer. They read the same bytes in the same order, and two of their doc comments even say only the multipliers differ. Those multipliers are what each stored field is scaled by on write, and every reader of a field scales it back with a matching constant. readDefinitionFromBuffer writes revision with -25061877. decodeDefinition uses other constants for revision, zoom, floor and tileSize. readDefinitionAlt differs for revision, zoom and tileSize, though its floor already uses 888246943. A field written with one constant and read back with another's pair becomes garbage, so an area's revision, zoom, floor or tile size depends on which loader was used. That is the bug, not an intended variation.

I take readDefinitionFromBuffer's constants as the reference, since readDefinitionAlt's floor multiplier already matches the value I settle on. I set revision to -25061877, zoom to -326837033, floor to 888246943 and tileSize to 1085719599 in both diverging decoders. I should still check the getters for these four fields to confirm they undo exactly these values. The alternative would be giving each decoder its own decode step on read. But the fields are shared, and no reader can tell which path filled them, so that cannot work. The doc comments on readDefinitionAlt and readDefinitionFromBuffer become "same wire order and multipliers", which is now true.

The collision-source switch scales type.id by -1295174626 before matching cases 0 and up. That cannot give back the small id the cases expect, so it gets 459685825. That is probably the constant used wherever type.id is read. I'll check that against the AreaType accessors.

Containment has two related faults. In isPositionCovered, targetX is divided by 1182547870 while targetY is divided by 64, so nearly every X collapses to tile 0. The minX, maxX and minY checks also use constants that don't match the ones elsewhere in the class: -1801331473, 303775071, -1304261075 and 331468123 for maxY. I change the divisor to 64 and align the bound multipliers. The plane-checked variant further down already has the right constants but the wrong fields. It compares tileX against maxY, tileY against maxX, and the upper Y bound against minY. I restore minX/maxX for X and minY/maxY for Y. The targetPlane guards that throw IllegalStateException are unrelated and stay. getMaxYScaled returns minY scaled by maxY's constant, so it should return maxY.

Edge cases: the bounds are inclusive on both ends, and that must stay. Integer division truncates toward zero, so negative coordinates between -63 and -1 land on tile 0 just like small positive ones. I leave that as is, because both checks already divide Y this way and they should behave the same. An area with count 0 still has an empty list, so containment returns false after the bounds pass. Dropping the unread byte would still shift every later field, so it stays put.

For tests, I'd build one buffer with known label, name, origin, zoom, floor, members byte, tile size and a couple of areas. Each of the three decoders should fill it, and the public getters should agree exactly. Containment needs points on each inclusive edge, one tile outside each edge, and a non-square bounding box so a swapped X/Y comparison would fail. Both containment methods should agree for the valid plane, and getMaxYScaled should differ from the min-Y getter when minY and maxY differ.